The area-region registration in the beacon scanner builds a region for every geacon entry and every lock beacon key, even when the UUID, major or minor is missing. Such incomplete records either fail to parse or become malformed regions. They should be ignored, as the door scan already does, so that one bad record doesn't break or pollute area scanning.

Right now, when mGeo is non-empty, the loop over GeaconData builds a Region named "area" plus uuid, major and minor. It passes each field through Identifier.parse. The comment says plainly that, unlike startDoorScan, empty fields are not filtered out. The mLock loop over BeaconKey does the same thing with no check at all. An entry with an empty uuid, major or minor can still reach Identifier.parse. It probably throws, or yields a region ID like "area" plus blanks that can collide with other entries. I also need to look at what Identifier.parse does with an empty string.

I'll bring both loops in line with startDoorScan. Each loop gets a guard that uses TextUtils.isEmpty on all three fields and continues past the entry if any is empty. I'll also rewrite the comment so it says entries with empty fields are skipped. A null list is still handled by the existing ObjectUtils.isNotEmpty check. Only empty or null strings are caught; whitespace or malformed values still go to parse, which I'm leaving alone. A test should give a mix of complete and incomplete entries in both lists. It should check that only the complete ones get regions, that nothing throws, and that the "area" prefix routing is unchanged.